The video upload path in the API client hard-codes its 50 MB size limit as a literal in several places: the streaming copy check, the cached-file length check, and the upload log line. The limit should come from the app's shared media configuration, so that changing it in one place keeps everything consistent.

Right now the client copies the picked video into a cache file and aborts with "Выберите видео размером до 50 МБ" once the running total `copied` exceeds 50_000_000L. It then re-checks `cachedFile.length()`, rejecting anything below 1 byte or above that same literal, and logs `maxBytes=` with the literal again. Three separate copies can drift apart. The app already has a media section in `AppConfig`, so I point all three places at `AppConfig.Media.MAX_VIDEO_BYTES` rather than adding a local constant in this class. That keeps one source of truth for any other code that limits video size.

The comparisons stay strictly greater-than, so a file exactly at the limit is still accepted, and an empty file is still rejected. The user-facing message still says 50 MB as fixed text. I need to confirm the config value really is 50_000_000 so the message stays accurate. A test should check three cases: a file exactly at the configured limit passes, one byte over fails in both the streaming and length checks, and a zero-length file fails.